MultiAdapter still imports the desugaring-library ConcurrentHashMap, even though the standard one is available. It also calls AGActionBarActivity.showMessage for the "something went wrong" error on the map screen, while other error paths use showToast. And it does not yet act as a typeface.CallJoinAction the way TypedHolder does. It should use the standard ConcurrentHashMap, report errors through showToast, and implement that interface, so that it keeps compiling and stays consistent with the rest of the app.

Today MultiAdapter implements SourceProvider, UriStreamOpener, PlaybackCallback and MapViewListener, and imports ConcurrentHashMap from the j$ package. When the coordinate is null on the map path, it shows the something_went_wrong string through AGActionBarActivity.showMessage, then calls onBackPressed and returns. Other callers, such as the RSS observer, the route link span and the hotel info callback, are moving to showToast. So probably this call has to move as well, and the j$ import should become java.util.concurrent, as the other holder's j$ imports do. The toast should keep the same string and the same back-press behaviour.

I also add typeface.CallJoinAction to the implemented interfaces. TypedHolder gets getWeight and isFlagged by delegating to its existing getCount and hasFlag. I do the same here: getWeight returns getBorderWidth(obj), and isFlagged returns isValid(obj). Both are final, like the neighbouring overrides. Delegating avoids duplicating logic. I still need to check that getBorderWidth and isValid take an Object and return int and boolean. A test should check that the null-coordinate case shows the error and leaves the screen, and that the two new methods return exactly what the delegated methods return.